GameBase no longer compiles against the current game and UI packages. Its imports point at a Screen type and a Widget that sit in the wrong packages. It also reads an app field and calls main-controller methods that no longer exist under those names. GameBase needs to line up with the current APIs so the app builds again. Its behaviour has to stay the same: ad frame thresholds, node creation, and pausing and resuming the screen.

GameBase imports Screen from com.weltevia.core.game.screen and Widget from com.weltevia.ui.widget. It decides whether to use the every-second-call ad threshold by checking `gameType == 9` on the current app, along with Android or Swing. createNode returns a Widget. suspend and resume go through `getActiveScreen()` and call pauseScreen and resumeScreen on that screen. Neighbouring code is moving the same way. AdBannerPanel now gets its ad view from `getCurrentScreen().createNode(...)` and calls setExtent, setOffset and getIndex on what comes back. GameScreenLayout and GameScreen have moved their imports to the current packages. So I retarget GameBase: I import Screen from com.weltevia.game.screen, drop the Widget import, and have createNode return com.weltevia.callback.Screen. I write that type fully qualified so it doesn't clash with the game Screen import.

The app field is appId now, so the condition becomes `appId == 9`, and I update the comment to match. The value 9 and the platform checks stay as they are. The small-phone branch, where the threshold is 1, also stays. The main controller now exposes pauseScreen and resumeScreen itself, so I call those directly. I still need to check that they act on the active screen, as the existing comment assumes. createNode still returns null by default. A test should pin three things: app 9 on Android or Swing gives a threshold of 2, small phones give 1, and suspend and resume reach the controller.